The shared TV widgets (TopBar, SectionHeader, StatusBadge, ActionButton, SectionCard, PasswordRow, PasswordField, LoadingButton, SubscribeButton) cannot rerun themselves after their first composition, and no helper exists for building per-composition modifiers. They should recompose correctly without redrawing their callers.

ComposeUtils currently provides composition helpers such as deepLinkViewModel, but nothing that a restart block can use to turn a stored changed mask into the one passed back to the function. Each widget's restart class keeps the changed value it was first called with and calls the widget again with that mask, OR'd with 1 so bit 0 forces the run. I am adding updateChangedFlags for that. It keeps every bit outside the two 3-bit-stride masks, including bit 0. Within each parameter's pair it sets the low bit if either bit was set, and it keeps the high bit only when both bits were set. A lone high bit therefore becomes a lone low bit, and a pair with both bits set is left as it is. A test should check each pair state across several parameter slots and confirm that bit 0 is not touched.

I am also adding composed, which appends a ComposedModifier holding the factory through modifier.then. This is better than building the modifier directly, because the factory then runs inside whichever composition uses the modifier, not at the place where the modifier is declared. Callers that need per-composition state probably have to move to it, and that still needs checking.